After a driver logs in, the preferences screen opens right away, before the configuration it reads has been fetched. So it can show stale or empty settings. The driver's categories from the login answer are also not kept, so the activities screen doesn't list them. Wanted: login stores the categories. The preferences screen opens only once the configuration has arrived. If loading fails, the driver stays on the login form.

Today a successful login copies the filters and maximum discount from the response into TaxiSetupObj and marks the driver as logged in. It then calls MessageController.iniciarServicos() without waiting for it, opens PreferenciasCorridaActivity flagged with CHAMADO_PELO_LOGIN, and finishes. The preferences screen reads the configuration, which probably arrives through those services. That makes a race: the screen can open before the data exists. The categories in the response are never saved either, so tests had to set them by hand.

I'll save getCategorias() with the other fields. I'll give iniciarServicos an activity and a callback, and move the navigation into the callback, gated on Boolean.TRUE.equals(ok) so a null or false result counts as failure. On failure the service has probably already shown the error, so I do nothing and the form stays. The other callers of iniciarServicos probably need a look for the new signature. A test should log in through the form, wait for the login screen to finish, then check that the activities screen shows "Comum, Executivo" from the server's answer.